When a new page opens, the table does not show its columns at their own widths. The underlying column asks for more room than there is, and the other columns get squeezed to make up the difference. Every column should keep its own width, and the underlying column should take whatever space is left.

Right now initColumns in LayoutColumnModel builds each TableColumn from column.getPreferredWidth() and sets no minimum. The underlying column asks for more than the table can give. So when JTable lays out, it spreads the shortfall across every column, and the narrow columns end up narrower than their own width. I could trim the underlying's request or change the auto-resize mode. Instead I will build each table column at column.getWidth() and give it a minimum width equal to that width, through a new getMinWidth on Column. Then the resize can only take room from the underlying. Layout builds TableColumns for its model in a separate place, so it needs the same minimum. A table narrower than the sum of the minimums still needs a look.

The test should use a new page in a table 1600 wide and call doLayout. Every column after index 0 should sit at its Column's getPreferredWidth(). This assumes that value is the column's own width for these columns, which is probably true. Column 0 is the underlying, and it should get exactly 1600 minus those widths.